When a shipping method is picked at checkout, its cost text is never saved as the current shipping charge. Whatever later reads that charge probably shows a blank or stale amount instead of the cost of the chosen method. The charge should follow the selection.

When a method is chosen in Billing_Checkout_Fragment, the whole flat object jo2 goes into PREF_KEY_SPLASH_ShippingCost as JSON text, and its "code" goes into cashon_status, which the proceed button requires. Its "text" field, the cost as the server words it, is not stored anywhere on its own. Any reader of the "shipcharge" key therefore never gets the chosen method's cost. Other readers could parse it back out of the JSON blob, but that scatters the parsing. Writing jo2.getString("text") to "shipcharge" right next to the other two writes keeps all three values in step on every pick.

The key also has to be cleared wherever the other checkout keys are cleared. Cart_list already resets cashon_status and PREF_KEY_SPLASH_ShippingCost, so it should reset "shipcharge" too, or a previous order's charge would show up. If jo2 has no "text", getString throws. That probably lands in the same handler that covers the "code" read, but I still need to check. A test should pick a method and check that "shipcharge" matches its text, then reset the cart and check that the key is empty.